On the categories screen, tapping the Fertilizers tile probably lists nothing, even though the shop seeds five fertiliser products (urea, DAP, organic, micronutrient, NPK). The Home tab in the bottom bar there does nothing at all. The cart count also needs to keep working against the cart's current API. Fertilisers should list their products, Home should take the user back, and the cart badge should stay live.

The third string in each AgriCategoryItem is probably the category key used to filter products. For the Fertilizers entry it is "Fertilizers", but the seeded data files those products under "Fertiliser", so the filter matches nothing. I'll change the key to "Fertiliser" and leave the English and Hindi display labels alone. A test should check that FirebaseHelper.getProducts("Fertiliser") returns exactly prod_urea, prod_dap, prod_organic, prod_micronutrient and prod_npk, and that seeding twice still leaves seven products. The cart badge reads CartManager.itemCount inside derivedStateOf. The cart now exposes getItemCount(), and the payment code is moving to getTotalPrice() too, so I'll read through getItemCount(). Its value is backed by snapshot state, so the remembered derived state still updates when the cart changes.

The Home button is wired up wrong. HomeBottomNavigation gets an empty lambda in its first slot, so Home does nothing. The screen's back callback is becoming onHomeClick, and MainNavigation will pass removeLastOrNull as onHomeClick, which pops back to whatever sits under Categories. I'll pass onHomeClick in that first position. The arguments are positional, so the order has to stay Home, Cart, Profile, Orders, with 1 as the selected index. The other callers of CategoriesScreen still need a look to make sure none of them passes onBack.